When dialog text with several [a] links is marked up using a click handler, only one link ends up clickable. The others lose their span. Every link should stay clickable, keep the handler's look, and pass its click to that handler.

Right now applyMarkup puts the caller's clickableSpan instance itself on every link range. The setSpan calls run inside a loop, and a Spannable holds any one span object at a single range only, so each later call moves that same span. In the end one link has it and the earlier ones have nothing. Links without a handler don't have this problem, because each one already gets a new URLSpan. I could create a fresh handler per link, but the caller hands over a single object and there's no way to copy it. So I'll wrap it instead: every link gets its own anonymous ClickableSpan whose onClick and updateDrawState call the handler's. That keeps clicks going to the handler and keeps its styling. This also needs a TextPaint import.

The existing test assumes the handler is the span on the text, using assertSame. It has to change. For "[a:x]one[/a] [a]two[/a]" it should find two ClickableSpans, one over "one" and one over "two", and no URLSpan. Calling onClick on each span should increment the handler's counter twice.